Our text-styling helper is referenced as `androidx.fragment.app.k0_2` throughout the app. The name is unclear, and it sits in a package that looks like part of the AndroidX library. Fragments, adapters and activities should refer to it under a readable name in the app's own utility package. That makes its purpose obvious and stops it being mistaken for library code.

Right now PaymentsFragment imports `androidx.fragment.app.k0_2`, declares its `textStyler` field with that type, and builds it in `onCreate` with the context and activity. The same pattern is repeated across many fragments, adapters and activities. These include OnlineExamsFragment, GradesFragment, StudentPaymentFragment, several list adapters, EdubaReader and SplashScreen. The class is our own styler, but its name tells a reader nothing. Its package also suggests it belongs to AndroidX, which is misleading and risks colliding with the real library namespace.

I'm moving it to `app.util.TextStyler`, next to LocaleHelper and UserSession. I keep the two-argument constructor and the existing methods like `t` and `r`, so every call site only changes its import and its type name. In this file that means the import, the field type and the construction. Renaming the fields, such as GradesFragment's oddly named `pagerAdapter`, is a separate job. It needs a build across all modules to confirm that no references to the old name remain. A quick UI check should show that text styling renders the same as before.